On the customer information screen, the "Shown" and "FromSales" states appear to apply each other's layout. Entering one state lays the screen out the way the other should, so controls can end up hidden or disabled when the user needs them, or showing when they should not. Each state name should bring up its own layout. UI tests should also fail when they click a hidden or disabled control.

In applyDefaults$, case 38 builds $currentState as a DesignState from two parallel sequences. One holds the names "Shown" and "FromSales", and the other holds the state objects from state$(this, 35) and state$(this, 34), in that order. The pairing is by position, so "Shown" gets 35 and "FromSales" gets 34. Handler 34 is probably the timeline meant for "Shown" and 35 the one for "FromSales", so each state plays the other's key frame. The fix is to order the state objects as 34, 35 so they line up with the names, and to make the comment say the same. I do not reorder the names, because code elsewhere probably refers to the states by those strings. The handler bodies still need a look to confirm which one lays out which screen.

The tests missed this because the click and press helpers in DesignNodes only check that the roots hold the node and that a handler exists. They will also assert that the node is visible and not disabled before invoking it. A test should enter each state and then press the controls that state is meant to offer. With the old ordering, that test should fail on a hidden or disabled node.